Two gaps on the points wall. Tapping an app in the wall's list does nothing, although tapping a task in progress already opens its detail screen. Apps should open the same way. Also, when the wall opens offline and the user taps refresh after the network returns, it should load everything a normal start loads: the apps, the tasks and the balance.

Today the online check, the device-info lookup (locating first when needed) and the wall request all sit inline in onCreate, after setContentView. The refresh button's listener, ShowListClickListener, calls loadPage instead. That is probably only part of the startup work, so a retry after an offline start does not redo the full sequence. I'll move the block after setContentView into its own package-visible method, requestWall, call it from onCreate, and have the refresh listener call it too. That gives one path for first load and retry, rather than copying the device-info steps into the listener. The method keeps its early exit, which shows the error area when there is no network.

For the app list, I'll attach an item click listener to pullView that starts DetailActivity. It passes the Did, PhoneInfo and the tapped AdCreative under "RecommInfo", the same extras used for a task in progress. Row 0 is the list's header and the row after the apps is its footer. So only positions 1 through creatives.size() count, and each maps to creatives.get(i - 1). For the listener to read creatives, the field loses its private modifier.

Tests should pin the behaviour down. Clicking position 2 should start DetailActivity with creatives.get(1) and the expected Did and PhoneInfo. An offline start followed by a refresh click, once the network is back, should fill the adapter, the footer list and the balance. The feedback test may now see extra requests from a detail screen opened earlier, so it should look for its own request by content rather than expect exactly one.